In the collection target/achievement adapter, `onBindViewHolder` names the bound row item `list1`. That is easy to confuse with the adapter's `list` field and says nothing about what the object is. Give it a name that reads as a collection target entry, so the binding code is easier to follow. Each row must display exactly as it does now.

Right now `onBindViewHolder` takes the `CollectionWiseTargetAchievement` at `position` and keeps it in a final local called `list1`. From that local it reads `getTargetAmt`, `getAchievedAmt`, `getOutletName` and `getAchievedPercentage`. It parses the target and achieved amounts to floats, computes pending as target minus achieved, and sets the five TextViews. The name `list1` sits right next to the `list` field, which hides whether a line is touching the whole collection or one element. I am renaming it to `collectionTarget` and updating every use inside the method. This is purely a rename. I am not touching the parsing, the pending calculation or the text formatting. That includes the known oddities the comments describe: a non-numeric target throws `NumberFormatException`, overachievement gives a negative pending value, and the target shows as a raw string while pending shows as float text. Those behaviours belong in a separate, deliberate change.

The variable is local to the method, so no other file is affected. Nothing else in the method should already be called `collectionTarget`, and the build will confirm that. A test, if there is one, only needs to confirm that the bound text is unchanged. For example, 5000 target and 3200.5 achieved should still show "1799.5" as pending, and the target should still show its raw string.